An owner cannot share a camera from its settings screen today. That screen only lists the camera's name, model and id. The existing share screens are also out of step with the shared model they read from.

Wanted: the settings of a camera the user owns offer a share entry. It opens the share flow, where the owner invites someone, for example by e-mail. The invitee then finds the camera waiting for them as a pending share. Cameras that were shared with the user should not offer this entry.

Right now ShareDeviceActivity reaches the model's state through accessor calls: deviceIdLiveData(), userNameLiveData(), countryCodeLiveData() and countryNameLiveData(). I am switching every use to plain properties named deviceId, account, countryCode and countryName, and ShareModel needs a look to confirm it exposes exactly those. The behaviour around them should not change. The device id is still posted, so observers get it after initData returns. The account is still cleared with an empty string before the second fragment shows. The country picker still starts from the current code, which may be null. The picker's result still posts both name and code.

Other places have to follow. The fragments' bindings use a shareDeviceActivity variable in place of activity. ResultCallback is used as an interface, so the anonymous objects drop the constructor call. The padding call becomes setPaddings. DeviceSettingActivity gains a row, shown only when camera.isShare() is false, that starts ShareDeviceActivity with the device id. A Robolectric test should pin down the whole path. It opens the settings for an owned camera, taps the share row, shares by e-mail, and checks that the invitee, once signed in, sees the camera pending.